Several sleep-data queries and bookkeeping paths misbehave. The daily, weekly, monthly and yearly graph views compute wrong day, week, month and year offsets from the reference date. The "latest device record" lookup can return rows from other users or deleted rows. Updating a sleep session writes detail history against the wrong identifier. A couple of methods also leave a cursor or a database reference open, which can leak connections over time. Graphs, history and connection handling should all be correct and consistent.

The graph query builder puts SQLite `strftime` format strings together by plain Java concatenation with `sdf.format(referenceDate)`, and it writes them as '%%s', '%%Y' and '%%m'. That doubling is only right if the string later goes through `String.format`, and here it probably does not. SQLite therefore receives '%%s' literally. In strftime '%%' means a literal percent sign, so the result is the text "%s" and not epoch seconds or a year. The arithmetic on that text gives meaningless Datediff values in all four view types, 0/-1, 1, 2 and 3. I'll change each to a single '%' and check that none of these fragments is passed through a formatter afterwards.

The device-record query ends with "AND DeviceId = 5 AND ifnull(IsAddedManually,0) = 0 OR ifnull(IsPartiallyTransferData,0) = 1". AND binds tighter than OR, so any row with IsPartiallyTransferData = 1 matches. That includes rows for other users, deleted rows and rows excluded from the graph, and with "date(Date) DESC" and a limit of "1" such a row can easily win. The intent is clearly "not manual, or partially transferred". I'll wrap those two terms in parentheses. I won't reorder the clauses, because that would leave the same trap for the next person who edits it.

In the sleep-measurement update, after the detail update succeeds, the code calls `insertSleepDetailMeasurementHistory(sleepMeasurements.getSleepMasterId())`. The method takes a detail id, so passing the master id records history against whatever detail happens to share that numeric id, or against none. The update uses a where-clause on the master id and can touch several detail rows. So the correct fix is to load `selectSleepDetailsByMasterId` for that master and record history for each `getSleepDetailId()`. A single lookup of one detail id would miss rows.

That reuse makes the cursor handling in `selectSleepDetailsByMasterId` matter more. Its finally block releases the database through `DatabaseManager` but never closes the cursor. I'll close the cursor there when it is non-null and still open, before the database is released. The count helper near the end of the file has the opposite gap: it closes its cursor and returns without calling `DatabaseManager.getInstance().closeDatabase()`. I'll add that call. I still need to confirm that this method obtains its database through `DatabaseManager.openDatabase()`, so the call balances a real open and does not underflow a reference count.

There are edge cases to check. The update now calls a method that opens and closes the database through `DatabaseManager` while the outer method still holds its own reference. This is only sound if the manager counts references and does not close the shared connection on the inner release. That needs a look. `selectSleepDetailsByMasterId` should return an empty list on failure and not null. Otherwise the for-each would throw, although the surrounding catch would probably swallow it. If the master has no details, the loop does nothing, which is the right outcome. Closing the cursor only when `!cursor.isClosed()` keeps the finally block harmless if an earlier path already closed it.

Tests should pin down several things. Datediff for a row one day, one week, one month and one year before the reference date should come out as -1 in each view. The latest-device query should return nothing for a user whose only partially transferred rows belong to someone else or are deleted. Updating a master with several details should produce one history entry per detail id. After repeated calls to the count and detail-lookup methods, the manager's open count should return to its starting value.